Across the app's activities and adapters, view lookups carry explicit casts on every findViewById result, such as (EditText) or (ViewGroup). The casts are redundant now, add noise, and set off lint warnings. We want them gone everywhere without changing any behaviour.

In the login screen, etMobile and etPassword are looked up with findViewById and cast to EditText. tvRegister and tvForgetPassword are cast to TextView, and the content root is cast to ViewGroup before it goes to FontChangeCrawler. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. The casts change nothing and only clutter the code, so I drop them. The runtime check stays the same: a wrong type at the id still throws ClassCastException, just at the implicit cast.

One edge case is a lookup passed straight as an argument, like replaceFonts(this.findViewById(...)) in the register screens. There the inference comes from the parameter type, so it still needs to resolve to ViewGroup. Once the casts go, imports like ViewGroup or LinearLayout may become unused and should be removed where that happens. Nothing new needs a test. The check is that everything compiles and the screens inflate and behave exactly as before.